The Tunisia rate source is out of step with the reworked rate-source base class and content-loading setup. It still sets the old field names for the display name, default pair, site link, code aliases, supported codes and last-update date. It also still reads the shared config through the old context type and the old loader package. Other sources are being moved to the new names and the database-backed loader, so Tunisia has to follow, or it will not build or load its extra content. Its behaviour should not change: same codes, same alias, same date parsing.

Right now the TunisiaRates constructor fills in nameRes, pairLabel, baseUrl, nameAliases (holding only MRO to MRU) and currencyList. It then reads CurrencyHelper.adConfig as an AppContext. If that is non-null, it builds loadTask with app.core.ContentLoader.createLoader and registers a ValueHolder<>(15, this). The parse method writes the date found after "Journée du" into lastUpdate, or an empty string when there is no such text.

BaseRateSource is being reworked, and the sibling sources (Tanzania, Turkmenistan, Gambia) move in the same way. The fields become fullNameRes, defaultPair, siteUrl, codeAliases, supportedCodes and rateDate. The loader now comes from app.content.ContentLoader. adConfig is typed as FirebaseDatabase, and the listener is attached with addValueEventListener on loader. Tunisia has to match that or it stops compiling. I will do a straight rename rather than keep the old field names in the base class as aliases. Aliases would leave two names for the same state, and every other source is moving anyway.

Tanzania and Turkmenistan keep a local nameAliases variable pointing at codeAliases, because they make many put calls and Turkmenistan reads the map again later. Tunisia adds one alias and never reads it again in this file, so assigning codeAliases directly is simpler. ValueHolder is now built without the diamond. Whether its raw form really implements the database listener interface still needs a look in ValueHolder itself. The null check on cfg stays, so when no config is available no loader is created, just as before.

Nothing here should change behaviour. The supported-codes string and the date format "dd/MM/yyyy" stay identical, and the date still becomes an empty string when the marker is missing. A test should build the source with adConfig null and check that no loader is set and that the renamed fields hold the same values as before. It should also parse a sample page and check that rateDate comes from the "Journée du" text. Finally, a page without the "Valeur" header should still make the fetch return null, as the existing comment says.